The view binding classes for list rows and small layouts do not agree on how they find child views. Each imports a ViewFinder helper from a different package, and they call it by different method names. They should all use the standard view binding lookup, so the bindings are consistent and do not rely on scattered local helpers.

This binding for the c_vp_ringer_share_item row looks up avatar, invite_status, signature and status. It calls ViewFinder.findChildViewById, imported from a package named views, and breaks out of the missingId block at the first view that comes back null. Across the module, sibling bindings import ViewFinder from views, v and viewutil, and call find, findViewById or findChildViewById. That is a spread of helpers that probably duplicate one another. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and ViewBinding is already imported here. So the plain fix is to import ViewBindings and call it, not to settle on one of the local ViewFinder variants and move everyone onto it.

The lookup order and the missingId handling stay as they are, so the first missing id is still the one reported. The generic return type means the assignments still need no casts. The same swap has to reach every sibling binding that uses any ViewFinder variant. After that, the leftover ViewFinder classes probably need a look to see whether anything still uses them. A test should inflate the row, check that each field is bound, and check that a layout missing one id still throws naming that id.